The listeners behind the detail screen's call-option dialog, VirtualCallDialogListener and CallDialogListener, have names that say little about what they do. This makes the code hard to follow. The listeners should get descriptive names that say they handle phone-action item clicks, the extended one covering the non-virtual list. Dialog behaviour must not change.

In DetailTabFragment, the dialog-building code picks a string array by whether the number is virtual and whether MSN is shown. It then builds a ListDialog with IP-prefix entries added. For the virtual case it passes a VirtualCallDialogListener; otherwise it passes a CallDialogListener. Both take the same arguments (this, showMsn, number, isVirtual). The names don't say what the classes are: they handle item clicks on a list of phone actions, and the non-virtual one handles a longer list. The offset passed to addIpPrefixNumbers is 3 or 2 in that case, against 2 or 1 for virtual. I'll rename them PhoneActionItemClickListener and PhoneActionExtendedItemClickListener.

This is a pure rename. The class files and any other references elsewhere need the same rename, so I still need to look for them. The constructor arguments and array choices stay the same. A quick check that tapping each entry in both dialog variants, with and without MSN, still fires the same action is enough.